In the add/remove dates editor for a yearly-repeating timeclock event, a date's occurrences in every year get pre-selected or selected, including years outside the calendar picker's shown range. Only occurrences that fall within the picker's start and end dates should be selected.

When the event repeats yearly, the fragment expands each initial date through getAllOccurrencesOfRepeatDate into one date per year and hands the whole list to the picker as initialDates. Picking a day in the listener does the same and calls mCalendarPickerView.selectDate for every occurrence. Nothing checks those occurrences against the range the picker was set up with, startDate to endDate. So dates outside what the picker shows get passed to it. That probably causes errors or wrong selections, and whether selectDate rejects such dates still needs a look.

I keep the expansion helper as it is and filter at both call sites with the same rule: start inclusive, end exclusive (!d.before(start) && d.before(end)). That matches the usual half-open range of a calendar picker. I could narrow the helper instead, but that would mean threading the range into it, and filtering where the range is already known is simpler. A test should cover a yearly date whose occurrences fall before startDate, exactly on startDate, and exactly on endDate, and check that only in-range dates are selected.